Some key status and key reload responses decrypt to an empty body or a literal JSON null. Parsing such a body gives a null object, and the code then dereferences it and crashes inside the network success callback. In that case the app should fail cleanly instead. The online key status check should report an error for the vehicle. The key reload path should end the way a failed reload does, so callers are not left waiting and the key state stays consistent.

In `KeyStatusBusiness`, both success callbacks decrypt the response with `AesCipher` and pass the result to `Gson.fromJson`. The key status check then uses the `Score` object to pick its rank branch. The reload path passes the `ShopInfo` getters straight into `Base64Decoder.decode` and `activateKey`. `fromJson` returns null for empty input or a JSON `null`, so both paths throw a NullPointerException. When that happens, no error callback reaches the listeners and nothing gets cleaned up.

I want a null check right after each parse. For the score, I log, call `VehicleConnectBusiness.notifyError(vin, 3003)` and return. The companion reload guard in `VehicleConnectBusiness` uses that same code for its own null result, so a missing body is reported the same way in both places. For the reload in `reLoadKeyForTimeOut`, a null `shopInfo` means no usable key arrived. When `needWriteAuth` is true, I notify 2012, call `BleConnectBusiness.disConnect2(true)` and delete the local key through `VckSecurityHelper`. This probably matches what the code does when activation itself fails, but I still need to check that branch to confirm it. When `needWriteAuth` is false, I only log and return, because no connection flow is waiting on this call. I am not wrapping the whole callback in a broad catch. That would hide other faults and would not produce a specific error code.

A test should stub the decrypt step to return "null" and an empty string, for both callbacks. It should check that there is no crash, that the key status path reports 3003, and that the reload path reports 2012, disconnects and deletes the key only when `needWriteAuth` is true.